The about box finds its logo image by looking up its own class through a hard-coded name string, cached in a static field, with a helper that turns a lookup failure into an error. This is roundabout and breaks if the class is renamed or moved. The image should be found the simple, direct way, with the same result.

Today the constructor of FileSearchAboutBox checks the static fileSearchAboutBoxClass field. If it is null, it fills it by calling classForName with "com.novell.application.filesearch.FileSearchAboutBox". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor then calls getResource("logo.jpg") on that class. The class literal FileSearchAboutBox.class gives the same Class object with no string, no cache and no failure path. I'll use it, and drop both the field and classForName. The same cleanup is going into FBAssociations and FileSearchSettings.

The resource still resolves relative to the class's package, so logo.jpg is looked up in the same place as before. If the image is missing, url comes back null and new ImageIcon(url) behaves exactly as it does now, so I won't add handling for that here. Before I remove classForName, I still need to check that nothing else in the package calls it or reads the field. A test should confirm the dialog builds and the logo icon loads from the jar.